For non-admin users, the cross-organisation customer and item LOVs (CUSTOMERCROSSORG and ITEMMASCROSSORG) can show records they shouldn't see. The org restriction is an unparenthesised chain of ORs. When another condition, such as the user access clause, is joined to it with AND, SQL precedence applies that condition only to the last OR branch. Rows with a null or empty ORG_ID then slip past the access restriction. These LOVs should return only rows that pass both the org filter and any additional access clause, whatever the ORG_ID value.

In the CUSTOMERCROSSORG branch, a non-admin user gets a mandatoryClause of the form "ORG_ID IS NULL OR ORG_ID = '' OR ORG_ID IN (subquery on EP_LOC/EP_USER_LOC with USER_ID = ?)". A little later, if a user access clause `uac` is non-empty, it is appended with " AND ". Because AND binds tighter than OR, the combined predicate reads as NULL-org OR empty-org OR (IN-subquery AND uac). So rows with a null or empty ORG_ID pass regardless of uac. The comment right there even states that the org clause has no parentheses and that the OR binds looser than the AND, as if that were intended. That is the bug.

The fix is to wrap the whole org clause in parentheses at the point where it is built. I could instead parenthesise at the join site, wrapping both sides when concatenating. But the clause is a self-contained boolean expression, and fixing it where it is defined protects any other place that might append to mandatoryClause. Adding one outer pair of parentheses does not change where the placeholder sits, so the parameter order in super.parameters stays the same.

ITEMMASCROSSORG builds the same unparenthesised string, so I'll give it the same treatment. Whatever ends up combined with it later, in this class or probably in the base class LOVDatabaseBufferingThread, is affected the same way, and I'd still want to look at how the base class joins mandatoryClause into the final WHERE. The admin path is unchanged. The explanatory comment also needs rewriting so it says the org clause is parenthesised and the ORs stay grouped under the AND.

A test should build the CUSTOMERCROSSORG LOV for a non-admin user with a non-empty uac. It should assert that the final mandatoryClause starts with "(" and closes the group before " AND " + uac. Ideally it should also run against data with a null ORG_ID row that fails uac, and confirm that row is excluded. A second case should cover the admin path, where uac stands alone with no leading AND.